Several bottom sheet fragments pass raw integers to Android resource lookups: a hardcoded theme ID in getTheme, and layout and color IDs in DataBindingUtil.inflate and ContextCompat.getColor. These numbers are opaque, say nothing about which resource is meant, and break silently whenever resource IDs are regenerated. The fragments should refer to their theme, layouts and colors by name so they keep resolving correctly across builds.

In the product recommendations sorting sheet, getTheme returns the literal 2132082837. onCreateView inflates layout 2131558497 into a nullable ChatSellerNameBinding, and the divider decoration takes its color from 2131099950. The dimensions next to it already use R.dimen, so the file mixes named references with bare numbers. Aapt assigns these numeric values per build, which means a hardcoded value can end up pointing at a different resource or at nothing. The same theme literal also shows up in the other bottom sheets. I'm replacing each literal with its named reference: R.style.AppBottomSheetDialogTheme, R.layout.bottom_sheet_product_recommendations_sorting and R.color.comments_divider. I'd rather use the generated R constants than cache the numbers somewhere or look them up at runtime with getIdentifier, because the constants are checked at compile time and match how the dimens are already referenced.

The shared theme literal should be updated in every bottom sheet that uses it. Modules whose R class isn't imported yet, like the my-orders fragments, need that import. I still need to confirm that this file's R resolves all three names, particularly the layout. I'm not changing behavior: the null-safe binding handling and the one-time read of sortOptionTitle stay as they are. A test should inflate the fragment and check that the dialog uses the bottom sheet theme and the expected layout.